The book page test class repeats the same setup in every test. Each test fetches the application as ShelfApp on its own, and the two UI tests each define an identical local helper that finds the current composition and another that waits for a condition while idling the main looper, failing with the printed tree. This copying makes the tests harder to read and easy to let drift apart, and each new test of this kind would repeat it again. The setup should be written once and shared across the class, and the tests should behave exactly as they do now.

Right now the shelf coroutine test starts by reading RuntimeEnvironment.getApplication() and casting it to ShelfApp. The two UI tests do the same thing, one for the flow from Home to the book page and author, and one for attaching a file and deleting. Each UI test also declares two local functions. One is screen(), which returns the last entry of Composer.compositions(). The other is awaitUntil, which repeats up to 1500 times: it idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws an AssertionError that contains screen().printTree(). The two copies match line for line.

I plan to move all three to the class level. The app becomes a private val, and screen and awaitUntil become private member functions. The test bodies then call them without any change, because Kotlin resolves the names the same way whether they are locals or members. I could have put the helpers in a shared base class or a top-level test utility file. Other test classes probably use similar helpers and that still needs a look, but for now I keep the change inside this class and leave it at that.

The app value is the edge case to check. As a property initializer it runs when JUnit builds the test class instance, not inside the test body. Under RobolectricTestRunner the application should already be set up by then, since the runner creates each test instance inside its sandbox environment. JUnit makes a fresh instance for every test, so each test still gets the application for its own run. In the coroutine test, shelve and storedFlow capture app. They will now read the property, which has the same value.

The local shelved() helper in the first UI test uses app and only that test needs it, so it stays where it is. No production code changes. There are no new assertions to add. The measure of success is that all three tests pass unchanged, including the failure message that dumps the tree when a wait times out.